In the message-board, leave-message and profile post lists, tapping like on a row seems to work. When the list reuses that row's view for another post, the liked state and count can move to the wrong post, or be lost when the user scrolls back. The liked state and count should stay with the post that was liked. The shared home test base also needs a reusable check that pins this down for each of these lists.

The shared test base for the home screens, HomeBase, only holds small helpers such as title. No helper checks how a list row behaves when RecyclerView recycles its holder. That is where the like bug shows up: a holder keeps its selected state and count text after it is rebound to another position. I am adding a protected static helper that the board, leave-message and profile tests can all call. Each list has its own count view id (tv_good_numb, tv_good_num, tv_good_numa), so the helper takes the id as a parameter. The like view is probably iv_good_img in all three, but that still needs a look.

The helper creates one holder from the list's own adapter and binds row 1 to record that row's count. It then binds row 0 and works out the expected count as the current number plus one, then clicks like. It checks that the count shows the new number. Rebinding to row 1 must show like not selected and the original count for row 1. Rebinding to row 0 must show like selected and the incremented count. Driving createViewHolder and bindViewHolder directly lets me force reuse without scrolling. The adapter's generic types are unknown, so an unchecked cast is needed. The count is parsed as a long, which assumes it is plain digits, and the list must have at least two rows, which the callers already wait for.